When saving an article fails with a database error, the article is still treated as persisted, so later save attempts on the same instance do nothing and the article never reaches the database. A failed write should leave the article eligible to be saved again.

Right now `persist()` flips `_persisted` to true via `getAndSet` before calling `getDao().createOrUpdate(this)` inside the `DATABASE_LOCK` block. If `createOrUpdate` throws `SQLException`, the exception propagates, but the flag stays true, so every retry on that instance short-circuits and the write is silently lost. The comment's "at most once" promise should really mean "at most one successful write".

I'll keep the `getAndSet` guard so concurrent callers holding the read lock still can't both write. Within the synchronized block I'll catch `SQLException`, reset `_persisted` to false, and rethrow, so callers still see the failure. Moving the flag update after the write would instead let two threads both pass the check and write twice. Only `SQLException` is handled; runtime exceptions from the DAO would still leave the flag set, which probably needs a look. A test should make the DAO throw once, then succeed, and check that the second `persist()` actually writes.